The test suite and its stub data use real-looking fashion brand names such as Ciaopanic, Kastane and Whim Gazette. We want them swapped for fictional names (Brightwell, Mossgrove, Quiet Lane) across the fixtures and the assertions. That way the tests stop referring to actual companies, and they must still pass unchanged in behaviour.

In CoordinateMapperTest, aCoordinateMapsWithItsBrandStaffTagsAndProducts builds a brand content "b1" named "Ciaopanic" with c21_brand_no "001" and following set to true. It then asserts that the mapped coordinate's brand name is "Ciaopanic". The mapper only copies the name through, so the value can be anything. I'm replacing it with "Brightwell" in both the fixture and the assertion. Each must match the other, because the test checks a round trip and does not depend on data held elsewhere.

The same rename runs through the other job tests and probably through the shared stub data they read. In that data "b1" becomes Brightwell, "b2" becomes Mossgrove, shops such as "Brightwell Shibuya" follow suit, and the coupon brand code becomes "brightwell". The test coverage stays the same. Only the literals change, so the ids, brand numbers and following flags this test checks remain as they are. I still need to search the stub assets for any leftover Ciaopanic or Kastane strings, including the katakana reading and the img_ brand drawable, so that the renamed assertions elsewhere do not fail.